The `Pad` class keeps its session-key holder, which is a `SecretStore`, in a constructor property called `settings`. Anyone reading `start`, `signIn` or `dropSession` could take the session key for an ordinary preference. The property should be named for what it holds, so its purpose is plain. Behaviour must not change.

`Pad` takes a `SecretStore` as a private constructor property named `settings`. It touches that property in three places: `start()` calls `settings.load()` to restore the key, `signIn()` calls `settings.save(session.key)`, and `dropSession()` calls `settings.save(null)`. The name suggests general app settings, but the store only ever holds the session key. That is confusing, because right beside it sits `store: KeyValueStore`, which holds the cached pad. I'm renaming the property to `secrets` so it matches its type and keeps the two stores apart. I'm not giving it a narrower name such as `sessionStore`, since it would blur into `store`.

The property is private, but it is a constructor parameter. Any caller that passes it by name (`settings = ...`) has to switch to `secrets = ...`, so I need to check the construction sites and any test fakes that build `Pad` with named arguments. Positional callers are unaffected. Behaviour stays the same, including the `runCatching` wrappers and the blank-key check. Existing tests covering sign-in, restore and sign-out should pass as they are once they compile.